In RichText, the static field `fail` holds whatever HTML was most recently loaded into the rich-text WebView. The error handler reloads that HTML when a page fails to load. Because it is named `fail`, readers assume it stores an error page or failure text, which makes the recovery logic hard to follow. Please rename it so the name says what it holds, with no change in behaviour.

Every path that loads content into richText assigns the same string to `fail` just before calling loadDataWithBaseURL. That covers both branches that build nhtml through createHtml, plus the posted Runnable that loads `result`. The only reader is onReceivedError, which calls view.goBack() and then reloads `fail` into the view. So the field is a cache of the last HTML rendered, and the failure handler uses it to restore that content. The name only reflects where it happens to be read, not what it contains, and that is what misleads people.

I'm choosing `lastHtml` because it describes what is stored. A name tied to error recovery would repeat the same problem if the value is ever read somewhere else. Since this is purely a rename, I'll update the declaration, the three writes and the one read together. Behaviour stays the same, including the case where createHtml throws AppException, leaves nhtml null, and null gets stored and loaded. I should still search the project for any other reference to `fail`. Because it is private, it probably has none. There is nothing new for a test to pin down, so a compile and a quick load-error check are enough.